The chapter-download callbacks reach the user, the contents list and the tapped position through long chains of properties that are all called "parent", such as parent.parent.parent.parent.user. Nobody can tell which object each hop lands on, so the code is hard to read and easy to break when someone changes it. I want those callbacks to reach the fragment, adapter and click listener through names that say what each object is, and I want the unclear parent aliases gone. Opening a chapter online must behave exactly as it does today.

Today the completion callback for the script download takes the chapter-download callback as parent. That object holds the click listener as parent. The listener exposes its adapter through a getter called parent, and the adapter exposes its fragment through another parent getter. So parent.parent.parent.parent.user is the fragment's user. parent.parent.parent.contentsList is the adapter's list, and parent.parent.position is the listener's position. The same chains build the tracking event, set Global.OD_PATH, feed AES.updateHeadersOnline and updateProfOnline, and set pathCdnContent. The chapter-download callback itself reaches the user through parent.parent.parent.user to fetch jquery.professor.init.js.

The problem is only naming. Every hop has the same name, so reading the code means counting dots. I could add more aliases or cache the user in a local variable. Instead I'll rename the constructor properties to say what they hold: download in the completion callback and listener in the chapter-download callback. Then I'll make the listener's adapter property public and use the fragment property the adapter already has. That removes the parent getters on ChapterClickListener and UnitsAdapter completely. The chains then read as download.listener.adapter.fragment.user and download.listener.adapter.contentsList[download.listener.position], and each hop names a real role.

Changing adapter from private to val widens its visibility, but the class is internal, so the reach stays small. Before deleting the two parent getters I still need to search the project for any other caller that relies on them. Also, inside the adapter, onCreateViewHolder has a parameter named parent of type ViewGroup. That is unrelated to the getter and must not get caught up in the rename. The null-check on user, the !! uses, the file-exists check and the order of the path and header updates all stay as they are. The existing force-unwrap of user in the header calls is left alone.

There is no logic change, so the main check is that everything compiles. Beyond that, a test that opens a chapter online should confirm three things: the tracking event carries the item's contentCode, OD_PATH ends with that item's folderPath, and pathCdnContent equals the user's baseUrl plus the chapter url, with "index.html" removed.